After the app is paused and resumed, the interruption is never really handled: game music does not come back, and the menu's resume handling misbehaves. Also, when input during a frame removes or swaps a screen, the update loop can fail. Resuming should restore the game cleanly.

In showNotify I set interuptionIn to false and then, when the screen is not locked, test if (interuptionIn). That test can never be true, so the resume branch never runs. That branch probably restarts the music and restores state. ScreenMenu also polls mainCanvas.interuptionIn to decide when to stop its every-26-update retry. So the early reset goes, and I still need to check that the branch clears the flag once it is done. If it does not, the menu keeps retrying forever. The tests should pin down that game music plays again right after resume. They should also check that after a pause, a held menu item fires only on release.

The update loop in run caches activeScreens.size() before it iterates. If an update removes a screen from the vector, elementAt then runs past the end. Re-reading size() on each pass is the smallest fix, and I will say why in a comment. The cost is that a removal at or before the current index skips one screen for a single frame, which is acceptable here.